In the story images list, a row whose author has no avatar can show the picture from whatever author previously used that recycled row. Such rows should show the default profile picture instead, so no one is shown with someone else's face.

Right now the bind code in StoryImagesAdapter only touches storyImage when currentItem.getAuthor().getAvatar() is non-null, passing the thumbnail path to UtilsImage.setImage. When the avatar is null, nothing is done, so the ImageView keeps whatever the recycled view holder last displayed. The comment above that branch even admits this. Worse, if a load was still in flight for the previous item, it could finish and put that image into the view after the rebind.

So the null branch needs to do two things: cancel any pending load on that view, and set a known default. I'll call Glide.with(storyImage).clear(storyImage) and then setImageResource(R.drawable.ic_profile_pic). The order matters, because clearing afterwards could wipe the placeholder. I'm assuming UtilsImage loads through Glide, which is why clearing helps. That still needs checking. single_progress is left alone in this branch, so I should check it isn't left spinning. A test should bind an item with an avatar, then rebind the same holder with a null avatar, and assert that the default drawable shows.